The "my coupons" H5 screen stops compiling because the right-text callback type it imports from the callback package no longer fits the H5 activity's API. The coupon screen has to build again, and tapping its "使用说明" header text should still open the usage-help page.

In AppServiceImpl, the coupon page is opened with NewH5Activity.launchWithRightText. The code passes an anonymous RightTextCallback imported from callback and overrides onClick(view). The right-text listener the activity expects is probably RightTextClickListener in the link package now, and its single method is onRightClick(view: View). So the old import and the onClick override no longer match, which is what breaks the build.

The smallest fix is to import link.RightTextClickListener under the alias RightTextCallback, keep the object expression as it is, and rename the override to onRightClick. Renaming every use of the type would also work, but the alias keeps this edit short. The handler body stays as it is: it builds H5Params for the help page with the title "使用说明" and launches NewH5Activity. I should check other callers of launchWithRightText for the same mismatch. A test should pin down that tapping the right text opens the help H5 screen with that title.